The ringtone-change receiver logs the file path behind the media Uri it deletes and re-inserts, but it gets that path from a file helper in the utils package that the project needs to provide properly. The project needs one file utility there that turns a media content Uri, or a file Uri, into a path, so the receiver compiles and its debug logging works.

Right now the receiver builds newUri with MediaStore.Audio.Media.getContentUriForPath for the ringtone file. It logs "path_" plus FileUtils.getPath(otherAppsContext, newUri) before deleting through the application's content resolver. After inserting the new values it logs "path_222" plus the same lookup. Both log calls pass newUri, not the Uri that insert returns, and I am leaving that as it is. I am moving these calls onto a new FileUtil class in org.galdalin.ringtonesen.utils. It sits next to the other shared helpers and holds getPath, getFileNameNoEx, getFileSize and deleteDir. Only the import and the two call sites here change, and the log text stays the same.

FileUtil.getPath returns uri.getPath() for a non-content scheme. For a content Uri it queries the _data column and takes the first row, so on a table Uri it probably reports whatever row comes first. It returns null when there is no row or no cursor, so the log may read "path_null", and it never throws on an empty result. Other places that still refer to FileUtils need a look. A test should check three things: a file Uri gives back its path, a content Uri with no rows gives null, and getFileNameNoEx removes only the last extension.